When a device uses a locale with a decimal comma, such as German, the "navigate" button on the active kitchen view builds a Google Maps navigation URI with commas inside the coordinates. Maps then misreads the destination. The latitude and longitude should always use a dot, whatever the device locale.

Right now MapIntentUtility.buildGetDirectionsUri formats the coordinates with String.format and no locale, so it picks up the default locale. Its own comment already says the separators may come out as commas. The URI format "google.navigation:q=%f,%f" uses a comma between latitude and longitude, so German output would put four comma-separated numbers where two are expected. The simplest fix is to pass Locale.US to String.format. The URI is a machine format, so the device's number conventions should not apply at all. Changing Locale.setDefault in the app, or building the string with a separator swapped in afterwards, would be more fragile than fixing the formatting call itself.

In WorkingTest I'll switch the default locale to Locale.GERMANY just around the click on active_navigate_button, then restore it so other tests aren't affected. The existing assertions on the started intent should then check that the URI still uses dots.